The country API interface declares its return types with an unclear single-value type, `l_2`, and the sibling API interfaces do the same. Readers cannot tell what these calls return. The country endpoints should return the standard RxJava `Single` so the contract is readable and matches the other API interfaces.

Today `CountryApi` declares `fetchCountryData()` and `fetchDeviceLocation(urlAddress)` as returning `l_2<...>`, imported from `j10`. Sibling interfaces such as `CouponDeleteApi` and `CustomDomainApi` use the same type, and in `ImageUriLoader` it is subclassed, with the subscribe hook taking an `m_2` observer that pairs with `SingleObserver`. That tells me `l_2` plays the role of RxJava's `Single`. I want to use `io.reactivex.Single` directly so the contract is obvious. I keep the Retrofit annotations and paths unchanged: `@GET("api/bravarix/country/data")` and the `@Url`-based device location call.

Retrofit will need an RxJava2 call adapter that produces `io.reactivex.Single`. That setup, and every caller that subscribes to these methods, still needs checking so that the types line up. A test should confirm that both methods return a `Single` that emits the parsed entity.